Activity-result launchers across the app are stored under several project-local launcher types (ResultLauncher, PermissionLauncher) and need a cast at each registration site. This hides the real AndroidX type and adds casts that can fail. Launchers should be typed as the standard AndroidX launcher, with no casts.

Right now PremiumPlanActivity stores the result of p(...) with a StartActivityForResult contract and a CallbackDispatcher, and casts it to app.launcher.ResultLauncher. The fragments and dialogs do the same thing through I(...), casting to PermissionLauncher types from several different packages. ActionClickListener also reads rationaleDialog.permissionLauncher as a fragment.ResultLauncher. What comes back from registration is presumably just an ActivityResultLauncher, so each cast only narrows to a project-local type. That type has no clear purpose, and the cast could fail at runtime. Declaring the field as androidx.activity.result.ActivityResultLauncher lets the assignment drop the cast. It is a better fix than merging the local types into one, because it matches what the registration call probably returns.

Every reader of these fields also has to switch to the AndroidX type. That includes ActionClickListener, and probably other callers that still need a look. Once nothing refers to the local launcher types, they can probably go. Behaviour should stay the same. The field is still registered during construction, and CallbackDispatcher(18) still handles the result. A compile-level check, or a smoke test that launches the premium screen and gets a result back, would be enough to pin that down.